The setters on our bean classes, HistoryMessageBean among them, take parameters with generic names such as `str`, `i` or `arrayList`. Those names say nothing about the value being set. Each setter's parameter should be named after the field it assigns, so IDE hints and call sites read clearly. Behaviour must stay exactly the same.

In HistoryMessageBean, the nested class's setFilename and setMemberId each take a parameter called `str`, and the outer setData takes `arrayList`. Each one just assigns that value to Filename, MemberId or Data. The code runs fine. The problem is only readability: parameter hints and generated docs show `str` instead of what the value means. GroupSkillBean, GroupSpaceDetailBean and GroupPushBean have the same pattern, so I'm renaming across them all together.

I'll name each parameter in lower camel case after its field, so `filename`, `memberId` and `data`. These setters already write `this.Filename` and `this.MemberId`, so the capitalised fields stay distinct from the new names and nothing is shadowed by accident. I'm leaving the field names alone. They probably line up with JSON keys used in deserialization, and renaming them could break parsing. Parameter names are not part of a method's signature, so callers need no changes and no test should change. Compiling cleanly and passing the existing tests is enough to confirm it.